In ResetJob, the scheduleAt helper has names that mislead or are hard to read. Its boolean parameter is called intermediate, but it only controls whether the current request is updated. The locals use prefixes like nHour, nMin and lInterval. Readers should be able to understand the scheduling code without guessing. Behaviour should stay exactly the same.

Right now scheduleAt reads the current hour and minute from a Calendar into nHour and nMin. It builds a TimeInterval named lInterval from those values with 1 * 24, 0 and 1. It then schedules a "reset_tag" JobRequest with setExact(lInterval.durationMillis) and setUpdateCurrent(intermediate). The parameter name intermediate says nothing about what it does, because its only use is to set the update-current flag. The n and l type prefixes just add noise. The caller passes true, as in scheduleAt(true), so that call keeps working after a rename.

I'm renaming the parameter to updateCurrent so it matches the builder method it feeds. The locals become hour, minute and interval. I could also pull out the magic 1 * 24 or rethink the TimeInterval arguments, but that risks changing the schedule, so I'm leaving them alone. The comment about durationMillis still holds. This is a pure rename inside a private method. Any other callers in the class should still get a look, and existing scheduling tests should pass unchanged.